The event constant that signals "a new message was saved" has a profane name, and that name appears in the shared event class, in the message center fragment that listens for it, and at every place in the push-message task where a notification message is stored. It is unprofessional, awkward to read in reviews, and risky if the source is ever shared or audited. Please rename it to something neutral that says what it means. Behaviour must not change: the event keeps the same numeric value, and the message center still refreshes its list and the unread count when a push message arrives.

In GetPushMessAsyncTask, each handler for a push-message category builds an emMessage and sets attribute "12" to an icon resource and "3" to a Chinese label: 提醒, 预约, 专享, 优惠, 护理, 收银, 红包, 订单. It then saves the message through EMClient's chatManager and calls EventTools.sendEventMessage with WMHEvent.EVENT_ADD_FUCK_MESSAGE. After that, if mPrefManager reports a logged-in user, it calls showMessageNotify and sendMsg. The event goes to FragmentMessageCenter, whose onEventMainThread compares getEventType() to the same constant and, on a match, calls initNet() and asks MainActivity to refresh the unread message count.

Nothing is broken at runtime. The problem is only the identifier. It is a public static final int in the shared commonlib event package, so every reference to it carries the word. The fix is a pure rename to EVENT_ADD_MESSAGE. That describes the event: a message was added to the local store and listeners should reload. It also fits the neighbouring EVENT_CLEAN_AGENT_ORDER_DOTS and EVENT_EXIT.

I keep the value at 100. The fragment compares integers, so the numbers are the real contract, and changing 100 could collide with another event or break any listener that checks the number directly. I considered keeping the old name as a deprecated alias, but that would leave the profanity in the codebase, which defeats the purpose. Listeners compare the int and not the name, so an alias buys nothing. A clean rename also means any missed reference fails to compile, which is the check I want.

The references to update are the declaration in WMHEvent, the comparison in FragmentMessageCenter.onEventMainThread, and every sendEventMessage call in this task. That covers the reminder handlers (there are several with the 提醒 label), the appointment, exclusive, discount, nursing, cashier, red-packet and order handlers. I will replace each one the same way and leave the save, notify and sendMsg logic as it is. Because the call sites are nearly identical copy-paste blocks, a search for the old name across the whole project is the easiest way to be sure none are left. That includes other modules that depend on commonlib, plus any string or comment that mentions it. The compiler will catch code references but not comments or docs.

One edge case to keep in mind: commonlib is probably consumed as a library module. If some other app or module builds against a published artifact, it will break at compile time until it is updated. That failure is loud and easy to fix, not silent. Since the value is an inlined compile-time constant, already-built binaries keep working with 100.

For tests there is no logic to exercise beyond the build. If there is a harness for the event bus, a useful test posts the event from one of the push handlers and asserts that FragmentMessageCenter reacts, meaning initNet runs and the unread count refresh is requested. Another useful check asserts that EVENT_ADD_MESSAGE still equals 100, so that a later edit does not change the value listeners rely on. Finally, a project-wide search should confirm the old name appears nowhere.